Three queue and menu problems need fixing. When a timed item expires after the user has already handled it, its delayed callback still dismisses whatever dialog is on screen and shows the progress indicator. An incoming item that matches a queued one on both the subtitle rule and the duplicate-title rule with button style 5 knocks an unrelated neighbour out of the queue. And after a failed request, or once the map load finishes, the menu stays stuck instead of following the driver's online state.

The delayed runnable for a timed item deletes it from `db` and then calls `items.remove(timed)`, `DialogHelper.dismiss(activity.dialog)` and `activity.showProgress()` no matter what. If the item was already taken off the queue, the dialog on screen belongs to another item, and closing it is wrong. `items.remove(timed)` returns whether the item was present. I use that result to gate the dismiss and the progress call. I don't add a separate membership check, because the remove already answers the question. The `db.deleteById` call stays unconditional.

In the queue loop, the subtitle rule calls `items.remove(i)`. The duplicate-title branch with `buttonStyle == 5` can then call `items.remove(i)` again for the same `value`. The second call drops whichever element has shifted into index `i`, or probably throws when `i` is now past the end. A local flag records the first removal, and the second remove only runs if the first did not. `hideProgress()` and `contains = true` stay as they are. The menu is probably disabled while a request is pending. I call `setMenuEnabled(isDriverOnline())` when the map load result arrives. On the error path I also clear `pendingWait` and set the menu from `isDriverOnline()` before `showError`. Where `pendingWait` is set still needs a look.

Tests should pin down three things. A timed item handled before its timeout must leave the current dialog alone. An item matching on both rules must remove exactly one queue entry. An error response must leave the menu enabled whenever the driver is online.